Several tests each build their own cashier for the seeded manager by hand. They fill in an Account, call CashierApi to add and activate it, parse out the CashierID, and hard-code a password such as "654321" or "135790". This copying makes the tests noisy and easy to let drift apart. Each test should be able to get an active cashier in one consistent, readable way, with a single shared password.

In the welcome-screen test, the second half makes a cashier inline. It builds one Account with the manager id and the name "小李", passes it to CashierApi.addCashier, and pulls "CashierID" out of the reply through JSONObject. It then builds a second Account to activate with "654321" and logs in with that literal. PaymentTest does almost the same with "收银甲". The Cashiers helper in the cashier package does it again with its own password argument, and the cashier-login tests pass "135790". The steps are identical but the passwords differ, and each copy imports Account and CashierApi just for setup. I'm moving this into one shared helper at the test root, ManagerData, with addCashier(name), activate(id) and a CASHIER_PASSWORD constant. I prefer that to reusing Cashiers, which is package-private in the cashier package and also signs in and clears the session, so it does more than these tests want.

Here the test becomes three lines: add "小李", activate, then ServerRule.login with ManagerData.CASHIER_PASSWORD and role "1". After that the JSONObject, Account and CashierApi imports have no use and should go. Cashiers.signedIn loses its password parameter, so its callers change too. The test's assertions stay as they are: the manager lands on ManagerWorkPage and the activated cashier lands on Cashier_WorkPage.